The AI chat screens' top bars do nothing today. The history icon on the chat home does not open the history list, the back icon on the history screen does not return, and a conversation's bar has no working way to start a new chat. Users need these bar actions to move between home, history and chats.

The bar action rows that HistoryComposables and ConfirmComposables hand to the TopAppBar have no body, so nothing draws or responds there. The back icons go through ActionCallback kinds 10, 11, 13 and 21, which currently fall to the else branch and return Unit. I'll give those four kinds ComposeUtils.navigateBack(); their callers don't show a body, so this is my best guess that back means going back. For the rows, I'll write a Function3 class with one instance per slot the holders build. The home bar draws the history icon, which navigates to aiChatHistory. The conversation bar adds "new chat" (StartupTask 22) before that icon. SECTION_TWO and SECTION_THREE are built but no bar appears to draw them, so they draw nothing.

The test should pin the round trip. Navigate to aiChatHome and click "history". It should land on aiChatHistory with its title showing. Clicking "back" should return to aiChatHome. Then open a served chat, wait for its reply, and click "new chat". The route should be aiChatHome again.